The OCR screen leaks and mismanages its text detector. Each recognition overwrites the activity's shared detector field with a new instance. Instances whose detection throws are never released. The instance created when the SDK initialises gets lost and is never freed. The chosen image path is forgotten when the activity is recreated, for example on rotation. Background recognition can also keep running after the screen is destroyed. I want every detector released exactly once, even on failure, and the selected image to survive recreation. Recognition should stop cleanly when the user leaves, so the native OCR resources do not pile up.

Today the class keeps a single `ocrEngine` field. Its comment says it is replaced with a new `TextDetector` on each recognition and released after detection, and `onDestroy` releases whatever is left. The Rx `map` path assigns `ocrEngine = new TextDetector(...)` and calls `release2()` only at the end of the try block. The synchronous bitmap path does the same with no try at all. So if `detectText` or `parseResult` throws, the detector is never released. Because the field is overwritten, any earlier instance, including the one created at SDK init, leaks. A later `onDestroy` may also call `release2()` on a detector that was already released.

The root cause is that per-call resources share a field with the long-lived instance. My fix is to make each recognition own a local `TextDetector` and release it in a `finally`. The field then stays reserved for the instance created on SDK init, and `onDestroy` releases that one. I could keep the field and null it after release, but that still races if two recognitions overlap and still drops the init instance. Local ownership is simpler and matches the lifetime. In the `map` lambda I declare a local `final TextDetector ocrEngine` that shadows the field. I move `release2()` into the existing `finally`, ahead of closing the asset stream, which already happens there.

In the bitmap method I wrap the frame setup, configuration, detection and parsing in try/finally. The `finally` releases the detector and recycles `imageBitmap` if it is non-null. Recycling stays after detection, as the existing comment requires, but now it also runs when detection fails. I add no catch here, so exceptions still propagate to whatever calls this method, same as before. Only the cleanup becomes guaranteed. One edge case is that `new TextDetector` is constructed before the try. If the constructor itself throws, there is nothing to release. The bitmap is then not recycled, but it would be collected anyway.

For lifecycle, `onDestroy` should dispose the `disposables` container before releasing the field detector. That way no in-flight `map` keeps working, or delivers to a dead view, after teardown. I still need to check that every subscription in this class is actually added to `disposables`. Any that are not would keep running. Disposing does not interrupt a `map` already inside `detectText`. That call still finishes and releases its own local detector in `finally`, which is now correct regardless.

For `imagePath`, I save it in `onSaveInstanceState` under the key "imagePath" and read it back in `onRestoreInstanceState`, defaulting to an empty string. Restore runs after `onCreate`, so anything in `onCreate` that reads `imagePath` will still see the old value. I should look at whether it is consumed there or only later, on a button press. I also need to check that the field is initialised to a compatible value, probably empty or null.

Tests should check that `release2()` is called exactly once per recognition on both paths, including when `detectText` throws, and that the bitmap is recycled in the failure case. They should also confirm the init-time detector is released only in `onDestroy` and not by recognition calls, that disposing stops downstream delivery, and that `imagePath` survives a recreate round trip.